The pro dashboard's main screen depends on SessionManager's "signed in to My Dradalor" check in four places: actions visibility, back button visibility, the back-press destination, and whether a SignIn item leads the list. That check is now exposed on SessionManager as a function call instead of a property. The dashboard must use the new form so it builds and keeps asking for the current sign-in state.

Right now ProDashboardV2MainViewModel reads SessionManager.isSignedInToMyDradalor as a property in four places. getActionsVisibility returns its negation. getBackButtonVisibility returns it directly. getOnBackPressedNavigationEvent picks SelectorScreen when it is true and ExitApp otherwise. setScreenOptions clears listableItemsList and then puts ProHomeItems.SignIn() first when the user is not signed in. Since SessionManager now offers this check as a function, every one of these reads has to become a call. Otherwise the file will not compile against the updated SessionManager. The likely reason for the change is to make each caller get a fresh answer instead of a possibly cached value, but I still need to check SessionManager to confirm that.

I'll keep each call at its current spot instead of caching the result in a field of the view model. A cached field would defeat the point of asking each time, and setScreenOptions is built to be called repeatedly. The logic around the calls stays the same: the same negations, the same SignIn-first ordering, and the same clear before rebuild. Other callers of isSignedInToMyDradalor elsewhere in the project probably need the same update, so I'll search for them. A test should switch the signed-in state and check that actions visibility, back button visibility, the back-press event, and the presence of the leading SignIn item all follow it across repeated calls.